The signature screen's activity carries redundant casts on its view lookups and an unnecessary local variable for the menu inflater. These produce lint warnings and add noise. Clean them up so the class reads clearly and keeps behaving exactly the same.

Today the Assinatura activity casts the results of findViewById to SignaturePad and TextView, even though findViewById is generic and infers the target type from the assignment. In onCreateOptionsMenu it also stores getMenuInflater() in a local MenuInflater just to call inflate once. The casts are leftovers from older API levels and trigger redundant-cast warnings. I drop the casts, chain getMenuInflater().inflate(R.menu.menu_assinatura, menu) directly, and remove the MenuInflater import that is then unused.

Behaviour stays the same. The same views are looked up by R.id.signature_pad and R.id.textInfoImg, and onCreateOptionsMenu still inflates the same menu and returns true. Inference works only if the project compiles against an SDK where findViewById is generic (API 26+ or AppCompat's version), which the build probably already uses, so that is worth confirming. There is no logic to test. A successful build and a quick run of the screen, checking that the pad, the info text and the menu all appear, is enough.